The FlagAttack job tests cover the main paths but leave several edge cases unpinned, so a regression there would go unnoticed. Nothing checks what happens when an admin targets a player who is not online, when the console or a bare or incomplete command is used, when the menu names an unknown item, when the wrong wool is placed on the capture spot, or whether a player's inventory survives quitting before a game starts or logging back in outside a game. I want these behaviours covered so they stay stable.

The existing tests in JobsTest drive the plugin through Play, a scripted server where each command's echo and the messages it produces come back as one string. They cover the straightforward paths: an op moving bob into arena1, quitting a started game, the arena selection menu, reload with and without op, capturing the flag, and rejoining after logout. The branches next to those paths are not asserted. That matters because the other files are changing too, and I want the tests to show what those branches do.

For the admin join I first target a player who is not online, "nobody". The assertion I write expects only the echoed command and no reply. Then I check that alice, who issued the join, is still at 0.0, 64.0, 0.0. The join should move the named player and leave the sender alone. Only bob should end up at 25.0, 65.0, 25.0.

For quit, I give alice five WOOL and have her join arena1 before play.started(). When she quits then, her inventory should still be WOOL:5. Quitting before a game starts must not clear her items. The started-game part of the test stays as it is. The rejoin test gets a matching case for carol. She logs in at 25 65 25, receives wool, logs out and logs back in. She should keep WOOL:5. Only players who were in a game should lose their items on return.

For the menu, I edit menu.yml so arena1's item is NOPE, build a new Play, and open the inventory. The expected output ends with "open Select Arena" and an empty Inventory. A bad item name should leave that slot empty without breaking the menu. I need a fresh Play so the edited file is read.

For reload, I put the usage line into one local string and reuse it in the existing "config delete" assertion. Then I pin three cases in one run. The console gets the usage line with no player prefix. A bare "/flagattack" gives alice the usage with her "[alice]" prefix. "/flagattack config" with nothing after it produces no reply at all. That last case differs from "config delete", which prints the usage, so I should confirm it is the intended behaviour before I fix it in a test. Since the console lacks the op check that bob runs into, its usage reply probably comes from a separate sender path.

For the capture test, placing WOOL 5 at the capture spot 15 65 17 should come back as "cancelled" before the winning WOOL 11 placement runs. That shows only the correct wool counts, and the cancelled attempt must not affect the win messages asserted afterward. I use assertEquals wherever the full output is known, so stray extra messages make the test fail. I keep endsWith or contains where earlier output varies.